The lottery users dialog drives its roulette carousel through RxJava calls with unclear names: `mb.b_2.h`, `yb.h_2.x` and `.b`. The field holding the timer is typed `zb.c_2`. Few people can tell what this code does, and that makes the 30ms carousel tick and the reveal at tick 99 hard to follow or change. The timer code should read as plain RxJava 3 and rxlife, with the same timing and the same binding to the dialog's lifecycle. Neighbouring fragments are moving to the same style.

Today the carousel timer is built by handing `yb.h_2.x(30L, 30L, TimeUnit.MILLISECONDS)` and the fragment to `mb.b_2.h`, then calling `.b` with a lambda that receives the tick count `n`. The result is stored in `timerDisposable`, which is typed `zb.c_2`. Judging by the sibling fragments, `yb.h_2` is probably the Observable factory and `x` is interval. `mb.b_2.h` probably binds to the lifecycle and observes on the main thread, because the VideoPkFragment timer conversion maps `b_2.h` to `lifeOnMain`, just as `b_2.a` and `b_2.b` map to `life`. `.b` is probably subscribe, and `zb.c_2` is probably Disposable.

I'll rewrite it as `Observable.interval(30L, 30L, TimeUnit.MILLISECONDS).lifeOnMain(this@LotteryUsersFragment).subscribe { n -> ... }` and type the field as `Disposable?`. That needs imports for `lifeOnMain`, `Observable` and `Disposable`. I'll keep the lambda body as it is, so the `n == 99L` reveal and the `speedBase` calculation don't change.

I want `lifeOnMain` rather than `life` plus an explicit `observeOn`. The old helper already returned results on the main thread, and the sibling code uses `lifeOnMain` for timers. The subscriber touches views, so the main thread has to stay. Other places that dispose `timerDisposable` or null-check it still need a look, to confirm they only use the Disposable API.

A test should pin down three things. The first reveal happens on the 100th tick, about 3s in. Ticks fire every 30ms. Dismissing the dialog stops the timer.